When extracting the PlayReady package embedded in the app fails, downloadAndExtract() still records the build version and deletes the zip. The device then looks provisioned for that build, the zip is gone, and there is nothing left to retry with. The extraction and build-version code also leaks file handles whenever an I/O error happens partway through. The cancellation flag may also not be seen across threads. The wanted outcome: the build is marked as done, and the zip is removed, only after a successful extraction. Files are always closed, and cancellation is reliably seen by other threads.

Right now downloadAndExtract() calls ExtractDownloadedDll(zipfile), keeps its return value in httpResponseCode, and then always calls writeBuildVersion(context) and zipfile.delete(). ExtractDownloadedDll returns 1 on success and -1 from its catch block. So on a failed extraction we still stamp the build version and throw away the only copy of the embedded zip. The comment says the zip is unpacked at most once, but that only makes sense if the single attempt worked. I'll wrap both calls in a check that httpResponseCode equals 1. That way a failure leaves the zip and the old version marker in place, and a later run probably tries again.

The leaks come from the same pattern in several places: close() is only reached on the happy path. In readBuildVersion, readUTF can throw and the RandomAccessFile is never closed. I'll put the close in a finally block and keep the existing catch that logs. In ExtractDownloadedDll, the per-entry copy loop closes bufferedOutputStream, inputBufferedStream and fileOutputStream only after the loop finishes. I'll move the three closes into a finally around the loop and the flush. The ZipFile itself never seems to be closed on either path. I'll initialise zip to null and close it in a finally on the outer try, swallowing the IOException from close. A failed close should not turn a successful extraction into a failure, or hide the real exception. Closing the buffered stream before the file stream is harmless, because the buffered close also closes the underlying stream, and closing it twice is a no-op.

mCancelled is read and written without holding mPostLock, as far as I can tell, and cancellation probably comes from a different thread than the download. Making it volatile is the minimal fix that guarantees visibility. I don't need locking here, since it is only a single boolean write and read.

Edge cases to think about: a zip entry that fails halfway through still leaves a partial file on disk. That is fine, because the next attempt overwrites it now that the zip survives. If the exception happens before the ZipFile is opened, zip stays null and the finally skips it. Tests should cover three things. First, a corrupt or unreadable embedded zip must leave the zip file present and must not write the build version. Second, a valid zip must extract, write the version and delete the zip. Third, readBuildVersion on a truncated version file must log the failure and not throw.